Settings and report code is full of explicit (String) casts on values read from parameter maps and lists that already hold strings. The casts add noise and may raise compiler warnings. They should go, so the code reads cleanly and behaves exactly as it does today.

In saveXMLSettings, countryCode, businessType and reportDirection are each read with parameters.get and cast to String. The other controllers use the same cast pattern when they read from parameters, and so do a few list and table reads elsewhere. The collections involved are probably typed as String maps and lists, and the change relies on that: without the cast, the code compiles only if get already returns String. So the casts are redundant. I drop them rather than add suppression annotations, because removing them is the smallest change and needs no new helper.

Behaviour must not move. A null countryCode still throws on trim. A null businessType still throws on equals. reportDirection still goes through Boolean.parseBoolean, so a missing value gives false. I still need to check that every parameters field and list really is generically typed. A raw Hashtable such as courseNames in CourseNamesController would need its cast kept. Tests should confirm that the saved settings and the report results are unchanged for the same inputs.